When notes are downloaded from a filtered syllabus list and the search is then cleared, the row's download progress and its completed mark may show on the wrong row or never show. Progress should follow the syllabus it belongs to, wherever that row stands in the list.

In SyllabusFragment the download flow raises notesModal.progress only when the new percent is higher. It then calls syllabusAdapter.notifyItemChanged(position), where position is the index captured when the download started. If the user starts a download while a search filter is active and then clears the search, that index no longer points at this syllabus. The wrong row is refreshed, and the correct row may never redraw to show its complete indicator. The fix is to look up where the syllabus now sits with syllabusAdapter.syllabusList.indexOf(notesModal). Only that index gets notified, and nothing is notified if the item is not in the shown list. Tracking filter changes separately would be more work, and a full notifyDataSetChanged would redraw everything on every progress tick.

The test in SyllabusTest should pin this down. It searches "ECON", taps the download on "1.Economics", clears the query, and then waits for that row's complete view to show. It also checks that only that file was downloaded.